Article share messages built by `createArticleShareMessage` are tagged with payload type "3", the same type used for drug orders. The receiving side therefore treats shared articles as drug orders. Article shares should carry the payload type that the parsers read back as an article share, so they display correctly.

Right now `createArticleShareMessage` builds a custom element whose JSON wrapper gets `setType("3")`. The method's own comment admits that "3" is the drug-order value, while the msgType for this message is 19. The element's description is already "文章分享", so the intent is clearly an article share. But anything that dispatches on the payload type will see a drug order. The parsers read payload type "1" back as the article share, so that is the value to send.

I could change the parsing side to look at msgType 19 instead, but that touches every reader. Messages that other clients already send would also still arrive as "3". Changing the type here is the smaller fix and keeps the parsers' meaning of each type as it is. I also need to update the doc comment so it no longer describes the collision. Messages already sent with "3" keep parsing as drug orders, which is probably acceptable.

A test should serialize the result of `createArticleShareMessage` and check that the JSON type is "1". It should also confirm the parser turns that JSON into an article share, not a drug order.